In the chat tests, a screen that finishes itself (like the chat closed after Anna's failed load) is never destroyed before the next push arrives. The push can then reach a dead screen, unlike on a real device. Pushes should arrive only after the system has cleaned up finished screens.

Right now `push(senderId, title)` only builds the MESSAGING_EVENT intent and hands it to the app. It has no `AppDriver`, so it cannot touch the activities the driver started. Robolectric does not destroy an activity just because it called `finish()`. So after "Close" in the Anna case, a finishing chat or dashboard may still be registered for pushes when Sophie's push comes in. I want `push` to take the `AppDriver` and first run a settle step: pause, stop and destroy every controller whose activity is finishing but not yet destroyed, then idle. Doing this inside `push` is better than asking each test to call a settle step, because that would be easy to forget. Every caller, including this `ChatListTest` case, must pass `app`.

Related to this, `ChatListActivity.onNewIntent` should call `setIntent`, so that `getIntent()` reflects the latest notification. `tapNotification` also has to accept a null top screen for when the app is in the background. The test should pin that tapping Sophie's notification on the open chat returns the same activity and that it then shows "Hello from Sophie".